Signing in from the login screen has two outcomes: a mailbox sign-in and a customer sign-in, where the customer's bundle with a site is selected. Both are currently reported as one "success" event, with the customer case marked only by a missing session. The two outcomes should be distinct so each is handled explicitly. A customer should go straight home, and only mailbox sign-ins should go through the first-login recovery-address check.

Today LoginViewModel posts loginSuccess with a nullable MailSessionInfoResponse. When login returns no sessionInfo it posts null, meaning "customer signed in". LoginActivity.onSignedIn then has to read that null as "no mailbox, so no recovery address to ask for". It short-circuits with session?.isFirstLogin != true and needs a comment to explain why. The meaning of the null lives only in a comment and a safe call, and every reader of loginSuccess inherits it. I would rather split the event than keep treating null as a sentinel. Adding a separate customerSignedIn event of Unit lets loginSuccess carry a non-null session, and the compiler enforces that.

In the activity I observe customerSignedIn and call openHome directly. onSignedIn then takes a non-null session, so the check collapses to one condition: go home if the session is not a first login or there is no account sync manager. Otherwise it fetches account info, goes home if the user already set an alternate email, and otherwise opens AlternateEmailActivity as before. I should still check whether other observers of loginSuccess, for example in fragments, relied on the null case. A test should pin down three things. A null sessionInfo posts customerSignedIn and not loginSuccess. A first-login mailbox still reaches the recovery-address flow. A customer sign-in always opens home.